In the application content manager, the code that handles the branding download and the application content download checks the HTTP response code against a bare 200. Readers have to know that 200 means success. The check should read as plainly "OK", so it is clear at a glance and consistent with standard naming. Behaviour must not change.

Two methods in ApplicationContentManager switch on status.getStatusCode() from the response's StatusLine. One passes the JSON result to ParseZipToBrandingCache and the other to ParsejsonResultToApplicationContent, and in both only the case 200 branch does that; every other code falls to default. The literal 200 is a magic number. The class already depends on org.apache.http for StatusLine, so HttpStatus.SC_OK from the same library is the natural named value. It is a compile-time int constant equal to 200, so it is legal as a switch case label and the compiled behaviour is identical.

I could also replace the switch with an if, but that would widen the change for no gain, so I keep the structure and the default branches as they are. The only other edit needed is importing org.apache.http.HttpStatus. Since the value does not change, no new test is strictly required. Any existing test feeding a 200 and a non-200 status should still see the parse path and the default path respectively.